The model selector screen does not build. Its view model is written against names that no longer match the model repository, the result types and the selector events. Picking a model in the list also has no effect: nothing publishes the new choice or remembers it. I want the selector to compile and to show the repository's models with the right model marked as selected. Choosing a different model should update what the screen shows and be kept as the last-used model. Reselecting the current model should still do nothing and send no analytics.

Today `ModelSelectorViewModel` collects `modelRepository.selectedFlow`, but that property is private inside the repository. The public stream is `modelsFlow`. The view model also reads `option.name`, `option.selected` and `data.selectedModelName`, calls `hiddenModelIds()`, reads `event.modelId`, and imports `Failure` and `Success` from `app.result`. None of these line up with what the data, repository, event and result types provide. I am moving each reference to its real counterpart: `modelsFlow`, `option.modelName`, `data.displayName`, `getHiddenModels()`, `event.id`, and `result.Failure`/`result.Success`. `ModelItem`'s fields are being renamed to `modelId`, `modelName` and `modelDescription`, and that probably brings the named arguments here into line as well.

For the selected flag, I won't trust a per-item flag. I'll derive it as `option.id == data.selectedModelId`. The repository's new `selectModel` copies the credentials with a new `selectedModelId`, `displayName` and `model`, but it leaves the items themselves alone. Any stored per-item flag would therefore go stale after a selection. Comparing ids keeps at most one row marked, and it always agrees with the header name taken from `displayName`. When `selectedModelId` is null, no row is selected, which is what we want.

In `resolveState`, the branch `is SelectorState` becomes `else` with a cast to `SelectorState`. My guess is that `ExpansionState` is not sealed, so the `when` cannot be exhaustive without an `else`. The cast assumes the loading, error and selector states are the only subtypes. I need to check that; if some other subtype exists, the cast would throw. The selection handler keeps its non-local return when the current `selectedModelId` equals `event.id`. It still tracks `MODEL_SELECTED` with "model", plus "previousModel" only when a model was already selected. The state is still returned unchanged, so the UI update arrives through the flow.

On the repository side, `selectModel` should ignore ids that are not listed. It should also do nothing unless the flow holds a `Success`, and it should write `last_model_id` to preferences. A `refresh` entry point wraps the loading that currently runs in `init`. Tests should cover four things. Selecting an unlisted id changes nothing. Selecting a listed id updates `displayName` and marks only that row as selected. Reselecting the current model sends no analytics and makes no repository call. A first selection sends "model" without "previousModel".